Every activity in the scoring app still wraps its findViewById lookups in explicit casts, for example (TextView) findViewById(...) and (AdView) findViewById(...). The project builds against an SDK where findViewById is generic and returns the declared type, so these casts are redundant noise. The IDE and lint flag them, and they clutter code that is already dense with display helpers. The lookups should be cleaned up to plain findViewById calls across the summary pages, both inning screens and the main parent screen. Nothing should change in what the screens show or how they behave.

Right now secondInningSummaryPage casts every lookup. The AdView in onCreate is cast, summaryText is cast, and displaySummary casts each of its TextViews, from textView5 for runs through six. The same pattern repeats in firstInningSummaryPage, firstinning, secondInning and main_parent. The casts do nothing, because findViewById here is inferred from the assignment target. That probably holds only if the compile SDK is 26 or later, where the generic signature exists. I should confirm that in the build configuration before relying on inference. If the SDK were older, removing the casts would fail to compile.

I'm removing the casts only and leaving everything else alone. The same files suggest other cleanups. View binding would be one, or caching the views in fields instead of looking them up in every display helper. Those change structure and lifecycle timing, for example when summaryText is bound relative to displaySummary, and that ordering is documented as mattering. So I'm not doing them here. I'm also leaving the odd spots I notice in firstInningSummaryPage untouched. The variables named wideBallsTextView and noBallsTextView appear to be fed noBallsInt and wideBallsInt respectively. Fixing that would change what is displayed, and it belongs in its own change.

The edge cases are the lookups whose target type isn't a plain TextView. The AdView must still infer correctly, and so must the vibrate and sound fields in main_parent, so I'll check their declared types. Anywhere the result is passed directly to a method without an assignment, inference could pick View, and the cast would have to stay. I'll look for such call sites in the files not yet touched, including the remaining display helpers in firstinning around displayNoballsA.

For testing, this is a compile-level refactor. A clean build with the cast-redundancy lint warnings gone is the main check. Beyond that, I'll launch each activity and confirm that both summary pages still fill runs, wickets, extras, overs, balls and boundary counts, and that the banner ad still loads. That shows no view resolved to a different type or ID.